The program screen can show stale content. When the sections or news data are replaced, the two grids do not reliably redraw with the new items. Also, after a load that had sections, a later load with no sections still requests news for the old section ids, so the news block stays visible with outdated items. An empty section list should hide the news block every time, and both grids should always show exactly the data most recently delivered.

In showSections the code clears `sections` and refills it from `sectionData`, but never tells `sectionGv`'s adapter that its data changed. showNews does the same with `newsList` and `newsGv`, and its own comment admits there is no notify call. The grids can keep drawing the old items until something else makes them refresh. The id handling has a separate fault. `sectionIds` is a field that is only assigned inside the loop over `sections`, so an empty list leaves the previous value in place. `StringUtils.isNotEmpty(sectionIds)` then passes and `presenter.loadNews` runs with stale ids. The else branch, which hides the news block, is only reached before the first non-empty result.

My fix is to call `notifyDataSetChanged()` on each grid's adapter right after its backing list is refilled, and to set `sectionIds` to null just before the loop. I reach the adapter through `getAdapter()` with a cast to `BaseAdapter`, which avoids adding new fields. That cast only holds if both adapters extend `BaseAdapter`, so I still need to check where they are created. I could instead make `sectionIds` a local variable, but resetting the field keeps any other readers of it working. I choose null over an empty string because `isNotEmpty` treats the two the same way. The comma-joining logic, including the trailing comma for a single section, stays as it is.

A test should load a non-empty section list and then an empty one. It should confirm that the second load does not call `loadNews` and that the news block is hidden. It should also check that both grids show the newly delivered items after each call.